The accessor on the main activity that returns the photo list for the currently selected album is named as if it returned downloaded videos. That misleads anyone reading the photo list and detail screens. It should be named for what it actually returns, with all callers updated.

In MainActivity, getDownloadedVideos reads videoListMap and returns the list stored under the current album id from getRcmManager().getCurrentAlbumId. It has nothing to do with downloads. Both ListPhotoFragment call sites, the restore path and loadPhotos, pass its result to photoAdapter.setPhotos when getPhotoCountForCurrent is positive. PhotoListFragment hands it to adapter.setItems. So the name misdescribes the data, and someone could easily reach for it in a videos context or skip it when looking for album photos.

I'm renaming the method to getCurrentAlbumPhotos and leaving its body alone, so behaviour does not change. Renaming videoListMap too would widen the change, so I leave it for now, though it is just as misleading. Every caller has to move in step: the two in ListPhotoFragment and the one in PhotoListFragment. I still need to search the project for any other references so it compiles. No behavioural test is needed. A compile plus a quick check that album lists still populate is enough.